The push-notification service picks which home screen to open using bare numbers (0, 2, 8) that silently duplicate the home activity's view numbering. If that numbering changes, notifications open the wrong screen. The service should refer to the home's own view definitions so the two stay in step.

Right now UKRDRadioAppHome numbers its views with package-private constants such as VIEW_DEFAULT, VIEW_NEWS and VIEW_WEB_PAGE. MessagingService hard-codes the same values. It sets 8 when a URL is present and 0 otherwise. It sets 2 when the module is "news". The three-argument displayNotification passes 0, and the emulateViewOnLoad extra puts in a literal 2. Nothing ties these literals to the home's table, so renumbering one side breaks notifications without any compile error. The fix is to make the three constants the service needs public and reference them by name. The other views stay package-visible, since nothing outside uses them yet. Copying the constants into the service would only recreate the drift.

The intent extras and their values stay the same, so behaviour doesn't change. The comments that talk about "view 8" and "constant 2" should be reworded to use the names. I'll also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE while I'm in there. A test should check that a URL payload produces showViewOnLoad equal to VIEW_WEB_PAGE. It should also check that a news module adds emulateViewOnLoad equal to VIEW_NEWS.